The event bus hands a posted event to registered objects in an unpredictable order. Screens that rely on an earlier-registered screen reacting first, such as the Me tab's account label after logout, then behave inconsistently from run to run. Events should reach subscribers in the order they registered.

AppBus keeps its subscribers in a static IdentityHashMap from each object to its @Subscribe methods, and dispatch walks that map. IdentityHashMap iteration follows identity hash codes, which are effectively random per object. So the order in which screens receive an event can change between runs, and with it whether the Me tab's account text shows the right value after logout. Replacing the map with a LinkedHashMap gives insertion order for free. I'll also state that order in the class comment. One catch is that the map then keys on equals and hashCode instead of identity. Two distinct subscribers that compare equal would share an entry. Screens probably don't override equals, but that still needs a look.

Tests should pin this down. In AppBusTest, twenty subscribers register in sequence and one post must log their indexes in exactly that order; twenty makes an accidental match under hash ordering unlikely. The account screen test should repeat profile logout several times and check the Me tab's label before and after signing out.